The cache screen's list code is hard to read and maintain. The row-binding code passes bare numbers for view visibility, which a comment has to explain. It reads the editing state through a one-line static accessor that adds nothing. Its parameter names ("obj", and the unclear "this$0" in the null-check messages) hide what the values are. I want this code cleaned up so it reads plainly, while behaving exactly as before: the same rows shown and hidden, the same icons and text, and the same responses to taps and long presses.

Right now the adapter built for the cache list overrides bindView and toggles visibility with the literals 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The first row hides R.id.top and every other row shows it. The two edit-only views, 2131364629 and 2131362880, are shown only when editing is on. Level-1 rows show 2131362596, hide 2131362711 and set the name. Other rows set the selection icon from isSelect, load the picture, swap those two views the other way and fill in the name and the download count text. The editing check goes through a public static isEditing(CacheActivity) that only returns activity.editing.

None of this is wrong in behaviour. It just forces every reader to decode it. The numeric visibility values rely on a comment to be understood. The static accessor is pointless, because an anonymous inner class can read the enclosing instance's field directly as CacheActivity.this.editing, even if the field is private. The parameter called obj is a course row, and the null checks in handleItemClick and handleItemLongClick report their first argument under the name "this$0". It is unclear what that name means, and it would be confusing in a crash message.

My plan is to use View.GONE and View.VISIBLE in place of 8 and 0 throughout bindView. Then the explanatory comment can shrink to just stating that the first row hides its top view. I'll inline the editing read as CacheActivity.this.editing and delete isEditing entirely, rather than keeping it and renaming it. A public static wrapper around a field invites more indirection and documents nothing. I'll rename the bindView parameter to course, together with its null-check label, and change the label in both click handlers to "activity" so it matches the real parameter name. I'll leave the other raw resource IDs such as 2131362880 and 2131689552 alone for now. Mapping them to R names is a separate, riskier job, since I'd have to confirm each one against the generated resources.

Before deleting isEditing I still need to search the project for other callers. It is public, so something outside this class could use it. If anything does, that caller has to move to the field or the method has to stay. The edit-mode comment stays true: toggling editing still needs notifyDataSetChanged, because visibility is decided per row at bind time. The string passed to checkNotNullParameter only affects the text of the exception thrown when a null comes in. Changing "this$0" to "activity" changes that message but not when it fires.

One more edge case: View.GONE and View.VISIBLE are compile-time constants with exactly the values 8 and 0. So the setVisible calls receive identical integers and the rendered rows cannot differ. The first-row check on holder.getPosition() == 0, the level-1 branch and the isSelect icon choice keep their conditions unchanged.

A test should pin down the bound state rather than the source text. For position 0 the top view is gone, and for later positions it is visible. With editing on, both edit-only views are visible on every row, and with editing off, both are gone. A level-1 course shows its header view and name. A level-2 course shows the selected or unselected icon according to isSelect, plus the "已下载N个视频" label. A tap on a level-2 row still toggles selection in edit mode and opens the detail screen otherwise. A long press outside edit mode still opens the footer.